The group's width comes out too wide. It adds up the content widths of all its children and caps the total at the available width. For example, children of 80 and 60 under a limit of 100 make the group 100 wide. The group should be only as wide as its widest child, still never wider than the limit.

Today `measureTotalWidth` loops over every child and casts each one to `SecureTextView`. It adds up `measureContentWidth(maxWidth)` for all of them and then clamps the sum with `Math.min(width, maxWidth)`. With children of 80 and 60 under 100, the sum of 140 clamps to 100, so the group overshoots. The children probably sit one above another, so they never share a row, and the needed width is the largest child width, not the total. I'll track a running maximum with `Math.max` in place of the `+=` and keep the final clamp. I could branch on `getOrientation()` and keep summing for horizontal layouts. I'd rather not add a path that, as far as I can tell, nothing uses, though I should still check how this group is used.

Edge cases: with no children the result stays 0, and a single child wider than `maxWidth` is still clamped to `maxWidth`. The javadoc `@return` text and the inline example also need updating to describe the widest child, with the example now giving 80. A test should pin these down. Children of 80 and 60 under 100 should give 80. A lone child of 120 under 100 should give 100. An empty group should give 0.